The channel guide's first step only draws on its first pass. Any later redraw while the guide is still on step one, such as an invalidate, shows nothing of it. Step one should stay visible on every redraw until the guide moves to step two. The guide's overlay bitmap should also be freed along with its other bitmaps.

Right now drawContent sets firstStepDrawn to true straight after the first call to drawFirstStep. Per the field's comment, drawFirstStep returns at once after that. So the first step's content is painted exactly once per instance, and any later pass during step one draws nothing of it. The flag is really meant to mark that we have moved past step one. I'll set it in the second-step branch, just before drawSecondStep, and update the field's comment to say so. I'm not dropping the flag, because drawFirstStep still relies on it to skip once step two is active.

Separately, the release method recycles secondArrowBitmap and the other bitmaps but never overlayBitmap, so that one leaks. I'll add the same isRecycled guard for it. Like the existing checks, this has no null guard. I still need to confirm that overlayBitmap is always allocated by the time release runs.

A test should check three things: repeated draws during step one keep rendering the first step, nothing from step one draws once isSecondStep is true, and overlayBitmap is recycled after release.